The two HUD fields in WormManager have generic names, hudFieldA and hudFieldB, that say nothing about what they hold. They should be renamed so a reader can tell what each index means without tracing refreshHud and the overlay drawing code. Behaviour must not change.

refreshHud sets hudFieldA to 7 plus activeTeam, and hudFieldB to 11 plus WormsCanvas.randomBelow(9). When Gun.menuState is 0, the overlay passes both values to renderer.drawText on SpriteLoader.overlayGraphics at y offsets 12 and 26. Both are text indices. The first is chosen by the active team, and the second is picked at random from a small range. The names give none of that away, so anyone changing the HUD has to reverse-engineer them. I'll call them teamStringIndex and randomStringIndex, which matches how each is computed.

I am only renaming. The arithmetic, the draw coordinates and the menuState guard stay the same. The fields are public, so other classes may read them. I still need to search the project for any outside uses of hudFieldA and hudFieldB and update them too. A test isn't really needed. At most I would check that after refreshHud, the team index equals 7 plus activeTeam and the random index stays within the range randomBelow(9) can give, offset by 11.